Remember-me sign-in for a locked account is only refused when something upstream has already marked the request as locked. The lock should instead be read from the account record itself. Otherwise a locked user whose cookie is still valid can be signed back in. The wanted outcome: if the stored account is locked, the remember-me attempt is refused, its stored row is dropped, and no new cookie is issued. The captcha and portal checks keep working as before.

Today the locked case in the test works by setting an "account_locked" attribute on the request. The test then checks that no userId lands in the session and that the remember-me row count falls to zero. That proves the refusal path exists, but it trusts a request attribute that probably nothing sets before remember-me runs in real use. The lock state belongs with the AaaAccount record reached through the login, so I'll have the remember-me path look it up there. I'm not keeping the attribute as a fallback, because then two sources could disagree. The neighbouring filter tests are moving the same way: password expiry now comes from the account row during sign-in, not from a planted session attribute.

The fixture insert into AaaAccount currently lists bare values (7, 1, 0). Once the table carries lock and expiry flags, that positional insert breaks or fills the wrong columns. So I'll name ACCOUNT_ID and LOGIN_ID and let the other columns take their defaults. The test should set LOCKED = TRUE after the first successful run. It should then assert that the locked attempt yields no live cookie, no userId, and no remaining rows. The next step sets BAD_LOGIN_COUNT = 3 to exercise the captcha rule. That step also has to clear LOCKED, or the captcha refusal would be hidden behind the lock and prove nothing.